On the main screen, if storage is not mounted or the media folder can't be read, loading the image strip fails partway through. The strip is left with no adapter. Instead it should show an empty list and keep working, rather than breaking.

Right now the code builds imageArrayList and then checks mediaDir.isDirectory(). Everything up to setAdapter sits inside a try. When there is no SD card, mediaDir may be null, so the isDirectory call throws. When the directory exists but can't be read, listFiles returns null and mediaFiles.length throws. In both cases the exception skips the layout manager and adapter setup, so the strip never gets an adapter. The "No SDCARD" toast already fires earlier, so the user is told when there is no SD card.

I'd rather not widen the catch or move setAdapter out of the try. The simplest fix is to never throw. I'll guard the check with mediaDir != null and swap a null listFiles result for an empty File array. The loop then adds nothing, and the existing setup still attaches an adapter over an empty list. A test should cover an unreadable or missing folder and assert that the strip has an adapter with zero items.